The back-key listener on the web view in DuoBaoActivity takes its key-code argument as a meaningless name, `i`. This makes the back-navigation check harder to read. The same cleanup of numbered and placeholder local names is happening across other activities. Behaviour must not change.

In DuoBaoActivity, the `View.OnKeyListener` set on `mWebView` has an `onKey` callback whose second parameter is called `i`. The condition checks for an `ACTION_DOWN` event, that `i` equals `KeyEvent.KEYCODE_BACK`, and that `mWebView.canGoBack()` is true. When all three hold, it calls `goBack()` and sets `onKeyDown` to true. With the name `i`, a reader has to know the interface signature to see that this is the key code. Renaming the parameter to `keyCode` matches the Android convention and makes the condition read plainly.

This is a pure rename. The parameter's position and type stay the same, so the override still matches the interface. The condition and the return value keep their meaning. The only other use of `i` is in that one condition, so nothing else needs to change. The parallel renames in CaseDetailActivity, QD_DetailActivity, LoginPWActivity and the others follow the same pattern. No new test is needed beyond confirming that back still navigates the web view history.